Our base fragment and base dialog fragment each expose a public `getLifecycleActivity()` that only returns `getActivity()`. Subclasses mix the two, and Kotlin code reads it as `lifecycleActivity` next to the standard `activity`. That gives two names for the same nullable host activity. The name also suggests lifecycle behaviour that isn't there. We want one way to reach the host activity everywhere: the standard Android accessor. View model scoping, app component lookup, toasts and dialogs should behave exactly as they do today.

In `BaseFragment`, `getLifecycleActivity()` is a pure pass-through to `getActivity()`. It is nullable before attach and after detach. `initViewModel` uses it to scope the ViewModel to the host activity and throws "Cannot create view model with null Activity" when it is null. `getAppComponent`, `showToast` and `showErrorDialog` use it the same way. `BaseFragmentDialog` has an identical wrapper. Because the wrapper adds nothing, it only gives readers a second name to check. Kotlin subclasses reach it both as `getLifecycleActivity()` and as the synthetic `lifecycleActivity` property, sometimes alongside the framework's `activity`.

I could keep the method and mark it deprecated. That would leave the alias alive for new code to copy. Removing it and calling `getActivity()` directly is the cleaner choice. Since the wrapper returned exactly that value, null handling does not change. Every null check and every cast such as `activity as AppCompatActivity` behaves as it did before, including where a fragment is detached. Removing a public method breaks every caller, so the Kotlin fragments (`AddAssetFragment`, `MonitorFragment`, `BleSensorListFragment`) need `activity`, and Java callers need `getActivity()`. I still need to search the rest of the project for remaining uses or overrides of `getLifecycleActivity`. In `requestCameraPermission` a local is named `activity` and shadows the property. That still resolves to the property in its own initializer, but I'll watch for the warning.

Tests should pin down three things. Two fragments in one activity asking for the same ViewModel class get the same instance. `initViewModel` still throws when no activity is attached. `getAppComponent` still throws when the application is not `App`. Mostly, a successful build proves no caller was missed.